The order details screen still wires its streams through reactive helpers whose names are unclear (xi.c_2, ni.y_2, hi.e, ti.c_2 and similar). The rest of the code it talks to now speaks RxJava 3 directly, so the screen no longer fits in. Its model fields (a pet's summary, a line's status) can also be null, and the screen does not handle that. I want the screen on plain RxJava 3 with the same behaviour as today. That covers refresh, toolbar elevation, visibility, the spinner, order rendering, error alerts, e-mail tap and the large-screen pop back. Null pet summaries and line statuses should be handled without crashing.

Today the fragment holds a refresh subject of an unclear type, xi.c_2, and pushes RefreshAction into it with a method called c. Every observer is built with ti.c_2 around an hi.e callback. Most pipelines are composed through static-looking calls such as ni.y_2, ni.n, ni.i_2 and ni.m0_2, and each is finished with .C(di.b_2.a()) and .H(observer), some with .n() before that. From the surrounding comments and types I read these as map, filter, distinctUntilChanged with a key selector, probably take, then distinctUntilChanged, observeOn the main thread and subscribe. The extractor and filter objects implement hi.f_2, hi.g_2 and hi.b_2 with methods c, b and a. Nothing about those names tells a reader what the streams do, and they do not line up with the RxJava 3 types the facade and the extensions package now expose.

My plan is a one-to-one translation. The subject becomes a PublishProcessor, and observers come from lambdaSubscriber wrapping a Consumer. The pipelines become ordinary filter, map, distinctUntilChanged, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe chains, with disposables added to viewDisposables. The helper objects become Function, Predicate and BiFunction with apply and test. observeState becomes Flowable.merge of the refresh processor and dismissEvents. The e-mail tap uses rxbinding's clicks(), converted with toFlowable(BackpressureStrategy.LATEST) and then withLatestFrom on the stream filtered by HasEmailFilter. I could rewrite everything as lambdas, but keeping the named objects preserves the comments about their ordering contracts. OrderExtractor and ErrorMessageExtractor throw without the matching filter in front, so I keep each filter directly ahead of its extractor.

Ordering and dedup need care. The empty-state pop must fire at most once, so take(1) follows the predicate. The error stream deduplicates on ErrorSelector before filtering. A repeated identical error therefore shows no second alert, but clearing the error and getting it again does. The visibility, spinner and order streams keep distinctUntilChanged after their map. Some observers are typed Any? or String?, so lambdaSubscriber's type bound has to loosen from T : Any to plain T.

Nulls come next. A pet's petSummary can be null, so distinctBy keys on petSummary?.id. That means all pets without a summary collapse to a single entry, which I accept for now. A line's status can be null, and setOrderLineStatus gets ApprovalStatus.UNKNOWN in that case rather than crashing.

The dependency setup further down fills fields by names that differ from BaseFragment's: preferences, orderService, accountService, practiceService and eventDispatcher. I add private delegated properties onto preferencesManager, sessionManager, userManager, practiceManager and analyticsManager, so the existing assignments land in the base fields. The notification-manager result currently goes into sessionManager, and I point it at orderManager instead. I still need to check that this is what BaseFragment expects and that the other services are assigned under the new aliases. The scrolledFromTop, visibleOr, showElevation, formatDate, launchEmail and isLargeScreen helpers come from the common and util files, which must exist alongside this.

Tests should pin down several things. A swipe emits RefreshAction through observeState. Once a refresh is requested on a large screen, the first state with an order pops to emptyStateFragment exactly once. The spinner shows only when refreshInProgress is true and inProgress is false. Two consecutive states with the same error alert once. A state with a null status renders as UNKNOWN, and pets with null summaries do not throw. An e-mail tap launches the address from the latest state that has one, and does nothing before such a state arrives.